The document details loader and its three fetch helpers (directory, comments, permissions) name their constructor properties with backtick-quoted identifiers such as `$this`, `$request`, `$callback` and `$document`. These read like internal placeholders, clash visually with Kotlin's `this`, and make the coroutine code hard to follow and review. Give these private properties ordinary, descriptive names that say what each one holds. Loading, concurrency and error reporting must stay exactly as they are. This is a readability cleanup only.

Right now DocumentDetailsLoadCoroutine holds three private properties named `$callback`, `$this` and `$request`. Inside a runCatching block it fetches the document through `$this`.documentHandler and calls getOrThrow on it. It then runs the directory, comments and permissions fetches concurrently with scope.async, unwraps the directory and permissions through `$this`.unwrapResult, maps everything with DocumentPresentationMapper, and passes the Result to `$callback`. The helper classes CommentsFetchCoroutine, PermissionsFetchCoroutine and DocumentDirectoryFetchCoroutine use the same `$this` and `$request`/`$document` names. The name `$this` is especially misleading because the code also uses the real `this` in `this.`$callback`(result)`, so a reader has to work out which receiver is meant.

I'll rename the property of type ResultUnwrapper to unwrapper, because that type is the one that supplies the handlers and unwrapResult. `$request` becomes request, `$document` becomes document, and `$callback` becomes callback. I'll do this in all four classes at once so the names match where one class hands values to another. The properties are private, so the renames don't break any caller. Callers pass these values by position, so the constructor calls keep working. Still, I should search for any call site that uses named arguments, since those would break. I won't change control flow, the order of async calls, or the casts. The comment saying the document must load before the directory lookup still applies.

No behavior should change, so existing tests should pass unchanged. A test worth keeping or adding checks three things: a failed document fetch reaches the callback as a failed Result, and on success the callback gets the mapped item and both the comments and permissions handlers are called with the request's documentId.